Opening the system message screen triggers its first page request straight from onCreate. That makes the response and error handling hard to exercise without a live request. I want the screen to stop firing that load in onCreate, and its result callbacks to be reachable from tests in the same package.

Right now onCreate sets the layout, runs initViews and then calls loadPage, which builds the request and hands it to addRequest. The results come back through onMessagesLoaded and onLoadError, and both are private. onMessagesLoaded parses the "result" object and treats code 1005 as an empty result. onLoadError steps pageIndex back and stops load-more when it is past page 1. That paging logic is the interesting part to test. Being private and tied to a real request, it can only be reached by going through the network. I'm dropping the loadPage call from onCreate and making both callbacks package-private, not public, so the widening stays as narrow as possible. I'm doing the same in the other activities and fragments whose callbacks I'm opening up.

The risk is that the first page never loads. I still need to check that some other path issues the initial request, such as a resume hook or the pull-to-refresh listener. Tests should feed onMessagesLoaded a page-1 response carrying code 1005 and check that the list is cleared into the empty state. They should also call onLoadError with pageIndex above 1 and check that it goes back by one and that load-more stops.